Analytics event keys and values, preference keys, and intent extra names are written as raw string literals scattered across dialogs and alarm code. One typo in any of these silently breaks tracking or saved state, and renaming a key means hunting down every copy. These strings should each be defined once and shared by every caller, with no change in behaviour.

In ABOCollectDialog the collect-click handler builds a map for the SwrveSDK "VideoCollectClicked" event. It puts the literal "placement" with "video_on_demand" when the video came from on-demand mode, and with "collection_screen" for a video not in on-demand mode. ABOVideoDialog repeats the same "placement"/"collection_screen" pair for its own events. Other files hard-code preference keys such as "completedOffers", "giftDay" and "specialMissionId", plus the "AppTitle" extra, which must match between AlarmUtils and AlarmReceiver. Nothing ties those copies together, so a writer and reader can drift apart without any compile error.

I'm moving them into the shared Constants class in ui.common and importing it in each file. I prefer one project-wide holder over per-class private constants because the same keys cross class boundaries, like AlarmUtils to AlarmReceiver and the several dialogs using the placement pair. The values themselves must not change. Swrve dashboards and existing SharedPreferences data depend on the exact strings, so each constant has to equal its old literal. A test should pin those values, especially SWRVE_KEY_PLACEMENT, both placement values, and the preference keys. The event names such as "VideoCollectClicked" stay inline in this file for now.